The score entry type uses misleading field names. `count` actually holds a country code, which the leaderboard shows as a flag frame. `offset` actually holds the player's leaderboard place. Readers of the game screen, row item, parser and test code keep misreading them. Rename both fields so the names say what they hold, with display behaviour unchanged.

In GameScreen, the leaderboard fill passes `scoreEntries[i].count` as the last argument to `setLabelsAndIndex`, and the "Your Best Score" label prints `ownEntry.offset`. The parser's own variable names show what these fields really are. HoF entries parse `c` (country) into `count` and get `offset` of -1. Best and PersonalBest entries parse `p` (place) into `offset` and get `count` of -1. So `count` is a country code and `offset` is a rank. Neither name says that. I'm renaming them to `country` and `place` on ItemInfo rather than adding accessors or comments, because every use reads the fields directly and the compiler will catch any use I miss.

The rename has to reach every reader and writer: HofParser and its comments, OnlineRowItem's `rankLabel.setFrame`, both places in HofManager that fill in defaults, and the MobiNetParserTest string helper. The `c` and `p` prefixes in that helper's output stay the same, so the expected strings should still match. A test should check that parsed HoF and Best entries still give the same country and place values, including the -1 sentinels.